The lock-preview crop path in MediaCropPresenter no longer compiles against the current CropView callback and the crop delegate. It reads the apply screen range as a property and labels delegate arguments with names the declarations apparently don't accept. It should build again, and lock preview should behave exactly as before.

cropLockPreview reads callback.applyScreenRange twice: once when exporting the cropped video and once when building the lock-preview wallpaper info. It also calls lockPreviewDelegate.dealFistAndEndFrameOfCropVideo with named arguments (taskList, isRing, mPlayStyle, hasLockWallpaper). CropView probably now offers the screen range only through getApplyScreenRange(), so the property access fails. The delegate's parameter labels don't match across call sites: elsewhere the same call uses videoInfoList, isVideoRing, playStyle and splitScreenOpen. That suggests the declared names differ from these labels, or that the declaration doesn't allow named arguments at all.

I'll call getApplyScreenRange() in both places and pass the delegate arguments by position. Guessing the "right" names would just break again if they drift. The risk with positional arguments is order, so I still need to check that the declaration takes the list, ring flag, play style and lock-wallpaper flag in that order. The other callers of exportVideo and the delegate need the same treatment. A test should pin down three things: the same screen range reaches both exportVideo and createLockPreviewWallpaperInfo, the trailing flag stays false, and only the first processed video feeds the preview.